Table property annotations lose much of their configuration when copied: the copy silently drops checkbox columns, column flags, options, header, row, cell-disable and cell-color providers, name-list providers and action providers. Separately, the auto-resize query reports the resizable setting instead. Copies should behave like the originals, and auto-resize should report its own setting.

In the column-info accessor, isAutoResize(int column) returns the resizable field, so auto-resize just mirrors resizability and the autoResize value is never used. That looks like a copy-paste slip, and the fix is to return autoResize. The copy routine that fills a new instance t copies unitColumns, rowDefaults, columnChecks, columnMap, actions and addRows. It leaves out checkBoxColumns, columnFlags, options, headerProvider, headerSupplier, newRowProvider, rowFactory, cellDisabler, cellDisabledProvider, cellColorProvider, nameListProviders and actionProviders, so a copied table falls back to default checkboxes, headers and cell states.

I'll assign the scalar and provider references directly, the same way the existing fields are done. For the collections I'll use putAll or addAll into t's own containers, as columnMap and actions already do. Sharing the source's maps would let later edits to one instance leak into the other. This assumes those containers are initialized on t, which probably holds because columnMap works that way, but I still need to check. checkBoxColumns I'll assign directly, like columnChecks. A test should copy a fully configured table and compare every one of these fields. It should also check that autoResize and resizable can differ.